The profile screen's content lambda reads poorly. Its invoke parameter is called intValue even though it carries Compose's changed flags. A local copy of userName shadows the field it reads from. Worst, the loading flag taken from loadingState is stored in a variable named logoutDialogOpen, which suggests it tracks the logout dialog. Anyone tracing why statusSection shows a spinner or a dialog has to stop and work it out. I want names that say what each value is, with no change in behaviour.

Today ProfileContent.invoke takes (composer, intValue). It checks intValue and 3 against 2, together with composer.skipping, to decide whether to skip the body. It also forwards intValue to traceEventStart. Further down it copies this.userName into a local userName just before calling profileHeader. It reads this.loadingState.value into logoutDialogOpen and passes that to statusSection, alongside a remembered click lambda that opens the logout dialog. The comment above that read already warns that the value is the loading flag, not the dialog flag. The name contradicts what the code does, and that comment exists only to undo the confusion.

The fix is purely about names. I rename intValue to changed, which matches the comment's wording about the "changed" flags and the `changed` locals used in sibling wrappers like ComposeCallWrapper. I drop the redundant userName local so profileHeader reads the property directly. I rename logoutDialogOpen to isLoading. I considered changing the call to read logoutDialogState instead, so the old name would fit. That would change what statusSection receives, and the comment makes clear the loading flag is what is intended, so I leave the data flow alone. The comment can stay, since it still describes the code accurately.

Edge cases are nil, because behaviour must be identical. The skip mask, the traceEventStart key and arguments, and the 48 mask passed to statusSection all keep their values. I need to check that no other reference to intValue or the removed local remains in the body, or it will not compile. The related wrapper classes get matching tidy-ups: indentation fixes in their constructors and default branches, and clearer invoke argument names in ComposeCallWrapper. A test, if any, should pin that statusSection receives loadingState's value and that skipping still happens when changed is 2 and the composer is skipping.